In the merchants search screen, the request that fetches the user's merchants is held in a variable called loginRequest, even though it has nothing to do with logging in. The name misleads anyone reading the code. It should say what the request actually does, with no change in behaviour.

In MyMerchantsSearchActivity, the paging fetch builds a GsonRequest<ChildUserInfo> against ApiUrls.getMyUsersUrl. It carries the "p" page number and "level_type", and it is passed to requestQueue73. The local variable is called loginRequest, probably because it was carried over from another screen. Someone reading it could easily think a login happens during search. Several sibling activities have the same copy-paste naming, such as backoutRequest, addressRequest and agreeRequest. I'm renaming those alongside this one so each name matches what its request does.

I'll call it searchRequest, because this is the search screen's result fetch. A name based on the URL would say less about its role here. The variable is local, so only its declaration and the single requestQueue73.add call change. The URL, params, callbacks and queue stay the same. Because nothing changes at runtime, there is no new behaviour to test. A compile and a quick manual search that pages through results are enough to confirm nothing broke.